The search screen still calls the status-bar and network helpers from the old utility packages. Other screens now use a single shared status-bar helper and the current network-connectivity API. The search screen should use the same helpers so that it behaves like its neighbours, with a light status bar and the same offline handling as today, and so the old utilities can be dropped.

Right now SearchActivity imports StatusBarUtil from video.common.lib.utils.statusbar and calls setStatusBarMode(this, true) in onCreate. In loadSearchResults it checks NetworkUtils.isNetworkConnected(this), and when there is no connection it calls showLoadError and returns without sending a request. Other activities such as FollowActivity and CountryCodePickerActivity are moving to video.system.StatusBarUtil.setLightStatusBar(this, true). Places like ShareUtils and UserHomeFragmentV1 are moving to NetworkUtils.isConnected. Leaving this screen on the older calls would keep a dependency on packages that are being retired.

I'm swapping the import to video.system.StatusBarUtil and calling setLightStatusBar(this, true). The true argument carries over unchanged, and I'm assuming it means the same light mode as before, which still needs a check on a device. For connectivity I'm using isConnected(this). The offline branch stays the same: showLoadError, then return. The check to pin down is that with the network off, loadSearchResults shows the error and makes no request, and that the status bar colour on the search screen looks unchanged.